The news list code uses vague names for its state: a Boolean called `istrue` tracks whether the list header and carousel are already set up, and a local `flag` marks whether the first image document has been handled. Readers cannot tell from these names what they guard. I want meaningful names across NewsFragment and the related channel list screen so the once-only header setup is easy to follow and safe to maintain. Behaviour should not change.

In this fragment, `istrue` gates the block that calls `initAdapter(list)` and `initData(list)`. It is set after that block runs and cleared in `onDestroyView` along with `isInit`, `carouselAdapter` and `mAdapter`. Its real job is to record whether the header has been built, since `initData` calls `listView.addHeaderView` and a second call would stack another header. Inside `initData`, `flag` only lets the first document with an image fill the header picture and trigger the header add. I am renaming them to `isHeaderInit` and `isFirstPhoto`, which say exactly that. The field declaration, the reset in `onDestroyView`, the guard and the assignment all have to change together.

The same names show up in the other NewsFragment copy, where `bool` and `hasHash` get the same treatment, and in ChannelDocumentListActivity, so I rename them there too to keep the vocabulary consistent. Other occurrences probably still need a search. I am only renaming, not turning the boxed `Boolean` into a primitive, so the risk stays minimal. Tests should confirm that re-creating the view still produces exactly one header and that the first image still fills the header picture.